In the find-the-picture quiz, tapping while the right-answer sound plays can count the answer twice or disturb the move to the next item. A tap on the end message can also misbehave. Taps during feedback should be ignored, so scoring stays correct and rounds advance once.

Right now FindActivity probably leaves the option views clickable while the correct-answer clip plays. A second tap on the right option can then raise score again, and a tap on a wrong option can start its own feedback or cut off the clip whose end advances the round. The same gap probably remains after the last item, while "No more puzzle !" is on screen. The fix I want is to treat the activity as busy from a correct tap until the clip ends, and as done once the end message shows. Clicks arriving in either state are dropped. I prefer this to disabling each view one at a time, because a single busy state covers every option and the image views alike.

FindNumberActivity has the same problem and needs the same guard. The tests should pin three things. A repeated right tap leaves score at 1. A wrong tap during the clip still lets the quiz ask the second item once the clip ends. A tap on image_one during the end message still leaves the return to IntelSectionActivity in place.